Test classes across the app each carry their own private copies of small UI helpers: reading a TextView's text from a screen or row, and fetching a list row at a position. The copies drift and add clutter. Each test should use the one shared helper set instead.

MeScreensTest has three private helpers at the bottom. One is row(ListView, int), which returns the adapter's view for a position. The other two are text overloads taking an Activity or a View, and both cast findViewById to TextView and return the text as a string. SystemChatTest, SendPicturesTest and MainScreen have near-identical text copies. The imagescan tests have their own waitFor, idle and start helpers. The class already imports await from com.gu.Ui, so a shared home exists. I'll import row from com.gu.Screens and text from com.gu.Ui. Then I delete the local versions.

The shared text has to cover both the Activity and the View call sites this class uses. I still need to confirm the com.gu.Ui signature accepts both, as a single View-based overload would not, since Activity isn't a View. The assertions in MeScreensTest stay the same, so the existing tests, passing unchanged, are what pins the behaviour. If they still compile and pass, the shared helpers match the old ones. Other test classes get the same treatment.